The class that runs a Dpdl script is misnamed as a "tag stack". Its calls read as pushing names and popping tags, yet it holds script text and runs it. This hides what ScriptPlugin and the engine actually do. The names should say what really happens, so the scripting code can be followed and maintained.

Today ScriptPlugin extends TagStack. It loads the script file into a string and hands it over with pushName, then on its thread calls pop, which resets the TagIndex and has it "lookup" lines 0 to size-1. TagIndex is really the line interpreter: it handles declarations, if/while, funcs and return. getNames returns the declared variables. None of this has anything to do with tags or a stack. I am renaming by meaning: TagStack becomes ScriptRunner, TagIndex becomes ScriptInterpreter, pushName becomes setText, pop becomes runAll, popAll becomes runRest, lookup becomes run, and getNames becomes getVariableNames.

This is a pure rename. The inclusive range stays the same, as does the runRest case that starts just past buffer.index, and the empty buffer still gives run(0, -1). I am not restructuring anything. The callers have to move with it: ScriptPlugin, DpdlEngine's per-line setText call, the ScriptException doc, and the test class. The renamed test should still pin the report call's arguments, the result of 21, and the variable names "n sum s i k".